When the editor opens from a packet handler, the local flags that decide whether it returns to the inventory on close have unclear names. One is called `usable`, which says nothing about its meaning. Rename them so a reader can tell what the editor screen receives.

Today the handler checks whether `mc.f_91080_` is an `AbstractContainerScreen`. If so, it records in `backToInventory` whether that screen is an `InventoryScreen` or a `CreativeModeInventoryScreen`, then closes it through `mc.f_91074_.m_6915_()`. It then builds `usable` as `fromScreen && backToInventory` and passes that to the `EditorScreen` constructor. The names are misleading. `backToInventory` really records where the player came from, and `usable` is the actual decision to return to the inventory. I rename them to `fromInventory` and `returnToInventory`. The logic, the close call and the comment's contract stay exactly the same.

I keep this purely a renaming. I don't fold the two booleans into one expression, because the intermediate value shows the two separate conditions clearly. Nothing else in this method has to change. The `EditorScreen` constructor parameter probably deserves a matching name, which still needs a look. Behaviour should not change: opening from the inventory with `fromScreen` set should still return there, and any other container should still give false.